In the pending feeds screen, a feed that posts successfully is removed from the database, but it stays in the visible list until the screen is reopened. The list should refresh right after a successful post. Refreshing must not stack extra divider lines between items.

When the post response comes back with status code 1000, the handler hides the progress indicator and calls deletePendingFromDB for the feed's unique id. Nothing rebuilds the list after that, so the RecyclerView keeps showing a row that no longer exists. The simple fix is to call setAdapter() in that branch. I expect setAdapter() reloads the pending rows from the database and rebinds the adapter, but I still need to check how it builds feedAdapter.

Calling setAdapter() repeatedly exposes a second problem. Each run creates a new DividerItemDecoration and adds it, so dividers pile up and get thicker with every refresh. I'll only add the decoration when getItemDecorationCount() is 0. Keeping one long-lived decoration would also work, but the count check is smaller and covers the first load and every reload. A test should post a pending feed successfully and check that the row disappears, and that exactly one item decoration remains after several refreshes.